The generated members-injector for SaveWorkoutManager, like its sibling injectors in the app, refers to its injector interface, its providers, the GCM network manager type and the lazy-wrapping helper through short names such as b_2 and a_2. It is unclear what these resolve to, and they do not match the dagger and javax.inject types the rest of the build expects. I want this injector to use the real library types, so it compiles against the actual dependencies, can be read and reviewed, and injects SaveWorkoutManager's four fields exactly as it does now.

Right now SaveWorkoutManager_MembersInjector implements something called b_2, parameterised on SaveWorkoutManager. Each of its four dependencies, BackendSaveQueueDao, WorkoutService, Gson and the GCM network manager, is held as an a_2. The GCM type appears as com.google.android.gms.gcm.a_2. The backendSaveQueueDao, workoutService and gson fields get whatever get() returns from their providers at injection time. The gcmNetworkManager field gets the result of b.a.b_2.a(provider). The comment next to it says SaveWorkoutManager calls get() on that field at each use, so the field is probably a lazy handle, not the manager itself. The static create factory and the four static inject* helpers repeat the same types.

The problem is purely one of naming. The shapes are clear: an interface with an instance-injection method, suppliers with get(), and a helper that turns a supplier into a deferred value. These match dagger's MembersInjector, javax.inject's Provider, GcmNetworkManager, and dagger's internal lazy wrapper. The opaque names do not tell a reader any of that. They also will not line up with the components that construct these injectors through the real interfaces.

So I map each name to its library type, one for one. b_2 becomes dagger.MembersInjector and a_2 becomes javax.inject.Provider. com.google.android.gms.gcm.a_2 becomes com.google.android.gms.gcm.GcmNetworkManager. b.a.b_2.a becomes dagger.internal.DoubleCheckLazy.create. The GCM type was written fully qualified because its short name clashed with the provider import. I could import GcmNetworkManager now, but keeping the qualified form keeps this a rename and nothing more. For the lazy helper, I choose DoubleCheckLazy.create over something like DoubleCheck.lazy because of the dagger version the project links. That still needs a check against the build's dependency before I commit to it. Whichever I use has to return the type the gcmNetworkManager field is declared with in SaveWorkoutManager.

Behaviour must not move. The order of assignments in injectMembers stays as it is. So do the get() calls for the three eager fields, and the deferred wrapping for the GCM manager. The class comment says each provider is asked once per injected instance. For the three eager fields that holds directly. For the GCM manager it only holds if the wrapper memoises its first get(), which is the point of a double-checked lazy. I also leave the null handling in injectMembers as it is.

This injector does not stand alone. LoginActivity_MembersInjector, SettingsActivity_MembersInjector, ConfirmEmailFragment_MembersInjector and probably others use the same b_2 and a_2 names. They need the same renaming so that every injector and the component that builds them agree on MembersInjector and Provider. Any lazy-field injectors among them, such as the ones for LoginActivity's userApiLazy-style fields, should use the same lazy helper so the pattern stays uniform. Comments that mention the old helper name should be brought in line too.

A test should build SaveWorkoutManager_MembersInjector through create with stub providers, inject a fresh SaveWorkoutManager, and check that backendSaveQueueDao, workoutService and gson hold the stubs' values. It should also check that the GCM provider has not been called after injection. Calling get() on gcmNetworkManager twice should then hit that provider exactly once and return the same instance. Finally, the static injectGcmNetworkManager helper should yield the same deferred behaviour as the full injectMembers path.